The recycle-bin and app-lock Robolectric tests start the app in their own ways and do not clear any app-lock state left by an earlier test. If a password, lock flag or security answer is still stored, a later test may not land where it expects. Both test classes should start the app the same way, on the screen that the lock and the bin return to, with the app lock fully cleared.

At present, RecycleBinTest.openBin and AppLockTest.start each build MainActivity with Robolectric.buildActivity(...).setup().get() and then go straight on. Nothing waits for navigation to settle. Nothing removes the "appPassword", "isAppLocked" or "security_question_answer" entries from the d_2.a preferences that AppLockTest itself writes and asserts on. If those preferences outlive a test, a stale lock can probably change what the next test sees. I want a single entry point in BinAndLockSteps, startApp, that both @Before methods call. It builds the activity, waits until navController(activity).currentDestination is non-null, removes the three keys with commit(), and returns the activity. That lets AppLockTest drop its Robolectric import. While I'm there I'm changing navController to look up the host by R.id.navHostFragmentContainerView instead of taking the first NavHostFragment in the fragment list. The lookup by ID points at the intended container and doesn't depend on fragment order.

One assertion in AppLockTest needs a look. It checks that the latest toast is "Security Question Set". With a shared start sequence, another toast may come after that one. ShadowToast.showedToast("Security Question Set") still proves the message appeared without depending on order. The tests should then pin down that the stored password, lock flag and question-answer pair are exactly what that flow writes.